The historical stock dialog no longer builds against the current shared reutil library. It still refers to the utility classes and methods (date values and formatting, the date picker, numeric validation, permission checks, report data) by names the library no longer exports, so the whole module fails to compile. Several other dialogs that use reutil have the same problem. I want this dialog to use the library's current API and behave exactly as before: same permission-driven valuation options, date and order cut-offs, detail on double-click, HTML export and totals table.

Right now the dialog imports DateFormats, DatePickerDialog, DateValue, NumberValidator, Permissions and ReportData from reutil and calls hasPermission, getSelectedDate, isValid, getValue, export and getTotals on them. The library now exposes these as UtilFechas, VObtFecha, Fecha, Validador, Permiso and Informe, with different method names. Nothing in the dialog's logic is wrong. Only the names it binds to have gone, so the fix is a mechanical re-binding and not a redesign.

I could add thin adapter classes under the old names inside the application, but the other dialogs being updated alongside this one (the dispatch guide query, the consumption voucher dialog, the payments listing) all move straight to the library names. An adapter layer would leave two vocabularies for the same thing. So I map each use directly. The field fecha and the local fecha in consultar become Fecha, and the informe field becomes Informe. The initial date is still built by normalizing a new instance, now through UtilFechas.normalize. The picker becomes VObtFecha, and get() replaces getSelectedDate(). Every Permissions.hasPermission(n) becomes Permiso.ok(n) with the same numbers: 506, 514, and the combined check that locks chkValorizar.

The report calls need the most care. The double-click handler reads IdProducto by column name. From the consumption voucher dialog's conversion, a name-keyed read of a value that goes with the row maps to getExtra, while a plain index read maps to get. IdProducto is probably such a hidden extra value rather than a displayed column, so getExtra is the right mapping, still cast to Integer. If I picked get instead, the product detail would probably fail or open the wrong product. Export becomes exportar with the same "Informe_StockHistorico.html" name. The totals table is filled from getInfTotales with the same {60,40} widths, and only after the detail table, as now.

Edge cases to preserve: cancelling the picker must still return null, and the handler must return early without touching fecha or selecting radioHastaFecha. The order-number check must keep the second argument 1 when it becomes Validador.esInt. On failure it must still show "Indique un correcto N° de Orden", refocus txtNumeroOrden and skip the query, so Integer.parseInt never sees bad text. txtFecha is filled via string concatenation of the date, so I'm relying on Fecha's string form matching what DateValue produced. That probably holds, but it's worth a look, because the dispatch guide dialog compares txtFecha text against a fresh date's string.

Beyond this file, any other class still importing the old reutil names has to move too, or the build stays broken. The dispatch guide dialog also swaps Branch for Sucursal, and the payments listing swaps DateRange and PeriodDialog for Periodo and VObtPeriodo. I'll search the project for the remaining old names, including ChoiceDialog and PdfViewer, which stay as they are in those imports.

For verification, compilation is the first gate. After that, a check should cover the valuation defaults: with 506, the sale price without IVA is chosen, switching to with IVA when tipoPrecio is conIva. With only 514, current cost is chosen. With neither, valuation is off and locked. It should also confirm that a double-click opens ProductDetailDialog for the right product id, that export writes the named HTML file, and that invalid order numbers block the query.